The goal landing page reuses the shared shimmer/compose layout, but it thinks of those views by different names: the shimmer placeholder, its urgency strip, the no-network state and the server-error state. Code there should be able to reach each view by the name that fits its role, without renaming the shared binding.

ShimmerComposeBinding is an abstract ViewDataBinding whose fields are named for the generic layout: shimmerLayout, composeView, includedEmptyStateNoNetwork and includedEmptyStateError, alongside rootLayout. Other screens probably depend on those field names, so renaming them or adding a goal-specific layout would disturb code I would rather leave alone. The smallest change is a set of plain accessor methods on the binding that hand back the same views under the goal page's names: getShimmerFrame, getUrgencyStrip, getNoNetworkState and getErrorState. Each one simply returns the existing field. No new views and no new state are involved.

The return types match the field types, ShimmerFrameLayout, ComposeView, ButtonContainerBaseBinding and EmptyStateBaseBinding, so callers lose nothing. Goal landing page code, and Kotlin callers through property syntax such as urgencyStrip, can then use these names. Those call sites still need a look. A test should check that each getter returns the same instance as its underlying field.